The Dagger factory class that provides the cache database factory has an unclear numbered name, CacheDatabaseFactory2. Nothing in the name says what it produces, and it reads like a leftover duplicate. It should be renamed to follow the usual naming for a factory that provides a CacheDatabaseFactory. Every caller, including the account details subcomponent wiring, must keep compiling and behave exactly as before.

Right now AccountDetailsSubcomponent builds its cache database provider as a DoubleCheck provider. Inside it calls CacheDatabaseFactory2.provideDatabase(application) and then createDatabase() on the result to get a CacheDaoProvider. The class itself implements Factory<CacheDatabaseFactory>. Its doc says each get() calls the provider again with the supplied Context and keeps no instance, which is why the subcomponent wraps the call in DoubleCheck. The only problem is the name. A trailing "2" says nothing, while "CacheDatabaseFactoryFactory" follows the usual Dagger convention of the provided type plus "Factory".

I'm renaming the class, its constructor and the return type of the static create method, then updating the import and call site here. I'm not adding an alias or keeping the old class around, because a second name would keep the confusion alive. The static provideDatabase method keeps its name and signature, so the subcomponent's logic and the DoubleCheck scoping are unchanged. Any other references to CacheDatabaseFactory2 elsewhere in the project still need a search. There is no new behaviour to pin down, so a successful build is the main check, plus a quick test that the subcomponent still yields the same single CacheDaoProvider instance on repeated get() calls.